The SOAP 1.1 WSDL that is generated for a header with a header fault is wrong. The soap:headerfault element points at the header's own message and part instead of the fault's. The header fault should reference its own message and part so that clients and tooling reading the WSDL see the correct fault definition.

In the SOAP11MetadataProvider, a SOAPHeaderFault extension is built inside the header handling code, and the comment says it belongs to the enclosing SOAPHeader. The code sets its message and part from parameterBinding, which is the binding for the header itself. So every header fault ends up duplicating the header's message and part name. There is already a headerFaultBinding in scope that describes the fault. I probably left parameterBinding there by mistake when I adapted the header code for the fault.

The fix is to take the message name and part name from headerFaultBinding. Use stays "literal", and the fault is still attached to the header, not to bindingOutput. A test should generate a SOAP 1.1 binding where the header fault's message or part differs from the header's. It should then assert that the soap:headerfault message and part QNames match the fault, not the header. Nothing outside this spot needs to change. I should also check whether the SOAP 1.2 provider has the same copy mistake.